When a room from a hotel is already in the cart for other nights and I open that hotel's rooms page for new dates, the cart opened from that page does not treat the older item as its own stay. If I add the room for the new dates and then raise the count of the older item in that cart, the step can be applied as if the item were the row on the page. Each cart item should keep its own nights and price when its count changes. The row on the page should change only when its own dates change. Otherwise totals and counts are wrong.

The rooms page (ReservationActivity) has a row per room with an AddCountView. It also has a cart that opens from the imageview, listing cart items in mListView, and each item there has its own plus control. A hotel cart item is identified by hotel id, rate code and room type code, and also carries check-in, check-out, price, unit and a pay-now flag. My guess is that when a count changes in the page's cart, the code finds the matching item or row by hotel, rate code and room type alone, without the dates. The older item for days 12 to 14 would then be taken for the row being booked for days 20 to 22. Its nights or price could be rewritten to the page's, or the row's AddCountView could pick up the new count. I still need to find the exact spot in the cart fragment or in the page's count handling.

My fix is to make the dates part of that match, so a count change stays with the item whose nights it belongs to. I do not want to merge same-room items across dates into one, because they are separate stays at separate prices and the cart keeps them as separate beans. I also will not stop the page's cart from editing items from other dates. Letting it edit them is reasonable as long as each edit touches only the item it was made on.

Edge cases: both items share every identifying field except the dates and the price, so any match that ignores dates will collide. The page's row has to keep its own count, and pressing plus on the row once gives a count of 1. The total has to add up each item's own nights times its own price times its count. I should also check that the shared cart count in CartUtils and the stored cart list stay consistent after the edit, since other parts of the app read them.

The test puts a cart item for the same room on days 12 to 14 at 30 before opening the rooms page. It opens the rooms page for days 20 to 22 and presses plus on the second row. It opens the cart, waits for idle, and presses plus on the first cart item. It then checks that the page shows $360.00, which is two rooms of two nights at 30 plus one room of two nights at 120. It also checks that the row's AddCountView still reads 1.